The `observeErrors` helper, which wires a fragment to an auth-error flow, lives in the shared utility file next to `TextResolver`. It is the only thing there that needs the Fragment import. Move it beside the dashboard binding code that uses it, and keep its signature and behaviour as they are.

Today the shared file defines `observeErrors(fragment, errors)`, which just forwards to `fragment.observeErrorFlow(errors)`. Its whole reason for importing `androidx.fragment.app.Fragment` is this one function. The rest of the file is view bindings, `TextResolver` and interfaces such as `CrossBorderJourneyActivation`, none of which touch fragments. I'll move the function next to `DashboardBinding` and `StartStopClick`, which is probably where its caller sits, and then drop the Fragment import here. I'd rather move the whole function than split it, because it is a one-line forwarder and a second layer would add nothing.

In the new file I'll write the Fragment and Flow types fully qualified so I don't have to touch that file's import list. `Flow` may still be used elsewhere in this file, so I'll leave its import alone. Callers keep the same name, and it probably stays in the same package, but I need to check that every call site still resolves. No new test is needed beyond a build, plus confirming that errors from the dashboard still surface.